On the developer settings screen, the duplicate message count and the duplicate delay are parsed together. If the count field holds something that does not parse, a valid delay typed next to it is thrown away and the stored delay stays. Each field should be saved on its own merits.

When the screen is saved, dupMsgCount and dupMsgDelay start out as the stored values from TortazaPrefs. Then, inside one try block, the count is parsed from etDupMsg and the delay from etDupDelay. If the count fails to parse, the exception skips the delay parse, so a good delay entry is lost. The existing comment calls out only the reverse case, where the count survives a bad delay, which is why the asymmetry is easy to miss. The fix is to give each parse its own try/catch. Each catch still falls back to the stored value, so nothing else needs to change. I also update the comment to say the two fields are independent.

A test should cover four cases: a bad count with a good delay keeps the new delay, a good count with a bad delay keeps the new count, both bad keeps both stored values, and both good saves both.